In SubjectAdapter, several local variables have misleading names. The icon height is held in a variable called calcWidth, which reads like the scaling helper rather than a height. The subject list entry is called bookSubject, and its description is stored in mColname. These names make the constructor and getView harder to follow. The locals should be renamed to match what they hold, with no change in behaviour.

In the SubjectAdapter constructor, the icon height comes from ScreenAdapter.calcWidth(220) and is stored in a local named calcWidth. That local is then passed as the height to iconLp. Next to bg_height, the name hides that this value is a height too, so I'll call it icon_height. The sibling BookSubjectAdapter has the same calcWidth local, and I'll rename it there the same way so the two constructors stay parallel. In getView, the item fetched from mList is a Subject but is named bookSubject, probably a leftover from the book adapter. Its mDes field goes into a local called mColname, which suggests a column name. I'll rename these to subject and mDes so the local matches the field it reads from.

This is a rename only. The null check on the entry, the empty-string guard before setText, and the icon handling stay the same. Recycled rows still keep their old text when the description is empty. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that row height, icon height and name text are unchanged for sample subjects, including null and empty-description entries.